The settings "General information" screen lets a user save a public name that is already taken. After the uniqueness check reports the name as taken, the Save button keeps whatever enabled state it had before, so it can stay active. A taken name should always disable Save, just as an empty first or last name does. The screen's view model also uses state and request field names that differ from the ones the onboarding flow and the shared contract now use. Bring them into line so the new form content can share one vocabulary, and let the image-picking path pass an absent image URI.

Today, the public-name check in the view model sets isUniquePublicName, which despite its name means the name is already taken. It then calls hasEnableSaveButton only when the name is free. hasEnableSaveButton already folds in !state.isUniquePublicName along with hasEditsUserDetails, non-empty first and last names, and the dots-and-spaces check. So the guard does nothing useful. Worse, it skips the one recompute that would turn the button off. If Save was enabled before the user typed a name that turns out to be taken, it stays enabled and the patch can go out with that name. The comment above the guard even describes this: enableSaveButton "keeps whatever value it had before the check."

The fix is to call hasEnableSaveButton unconditionally after the check. I could instead set the flag to false directly in the taken branch. But that would duplicate half of the rule, and the next edit would still recompute it anyway. Keeping one function as the only source of the enable decision is simpler, and it already handles the taken case correctly. The comment needs rewriting so it states that a taken name disables the button.

The larger part of the work is renaming. The onboarding view model is moving to snackBarMessage, snackBarIcon, isApiError, hasSaveButtonEnable, isCountryAvailable and currentLocationCountryName. The new GeneralInformationContent composable reads generalInfoState.serverDateOfBirth. So this view model has to speak the same names on GeneralInformationScreenContract.State. That means renaming profileImageUrl, hasError, the deleted and updated success flags, the snackbar text and style ids, enableSaveButton, showGpsSettingSnackBar, the location fields, dateOfBirthFromServer, emailAddress, and the two permission flags. The request to update general info also takes differently named parameters: genderId, countryId, city, roleId, roleUdf, tenure, affiliation and education. These renames change no values. Each argument keeps the same source expression, and the tenure, experience, affiliation and education ids are still parsed with toIntOrNull.

The contract class, the update use case or repository signature, and every screen that reads these fields still need a look. The compiler will catch most mismatches. Still, I want to be sure onDismiss clears the same four flags under their new names, including the GPS one. Its doc comment should mention that the snackbar message and icon keep their last values.

updateImageUri now accepts a nullable Uri, probably because some picking path can produce a file without a usable URI. The state simply stores the null. The upload branch and the delete branch already treat a null capturedImageUri as normal, since deletion sets it to null. I should still check that whatever the upload path keys on does not assume a non-null URI.

Tests should pin down the save-button rule. Start with Save enabled, run the public-name check with a "taken" result, and assert that hasSaveButtonEnable is false. Then run it with a "free" result and assert that the usual rule re-enables it. A second test should check that a successful update clears hasSaveButtonEnable and sets isUpdatedSuccessFull along with the success snackbar message and icon. A failed update should set isApiError with the warning icon. Finally, onDismiss should reset the flags while leaving snackBarMessage untouched.